The two-line comment above the notification repost in the channel handler's status-update path wraps unevenly: the first line runs long and the second is left short. Rewrap it so it reads cleanly within the file's usual line width. Behaviour must not change.

When the download guard's status is updated, this path builds a content intent that opens MainActivity. It then reposts the guard's notification through sender.post, using DownloadGuardService.NOTIFICATION_ID and svc.buildNotification with the new status. A SecurityException from that post is caught and ignored, so the update still answers true. The comment above the call says this, but its first line runs long and ends with "from". The only fix that fits is to move the break so "from" starts the second line. The wording and the try/catch stay as they are.

Nothing else needs to change. Rewording the comment, or touching the empty catch, would be a separate question. No test can pin down a comment wrap. What matters is that the code compiles the same and that any existing test on the update result still passes.